On the edit-my-info screen, if Android destroys the activity while the user is away picking or cropping a new profile photo, the path of the crop output file is lost. On return, the cropped image cannot be found and the avatar change silently fails. It should survive recreation.

The activity keeps a `cropFile` field that probably points at the file the external crop step writes into. That field lives only in memory. When the user leaves for the camera, gallery or cropper, the system may kill and recreate `ActivityEditMyInfo`. The recreated instance then has a null `cropFile`, so the result handling that later reads it has nothing to load. The fix is to keep the path in the instance-state bundle. I save `cropFile.getPath()` under the key "cropFile" in `onSaveInstanceState`, and only when the field is non-null. In `onCreate`, before `setContentView`, I rebuild the `File` from that string if the bundle holds one.

Saving a path string is simpler than making the field `Parcelable` or moving it into a ViewModel. A string also carries over cleanly. No other code needs to change.

A test should turn on "don't keep activities", start a crop, and confirm the cropped image still arrives. It should also check that a fresh launch with no saved state leaves `cropFile` null.